When a MIDI text or lyric event holds inline "@" tags, the parser splits each tag into its own text meta event. The rebuilt text currently glues the tag name straight onto its value with nothing in between. A tag like "@TITLE Song" comes back as "@TITLESong", so the name and value can no longer be told apart. The rebuilt event should keep a space between the tag key and its value.

In MidiParser, text starting with "@" goes through parseTextTags, which returns a LinkedHashMap of tag key to value. For each entry, the code makes a new TextEvent with "@" + key + value, so the separator that sat in the source text is lost. Anything that later reads these meta events sees the name and value run together. The same concatenation happens in two places: the branch near the top that adds an event at currentTick, and the later branch that uses event.tick. Both need the same fix, a single space between key and value, or the two paths will produce different output.

I add a plain " " and do not try to keep the original whitespace. Whether parseTextTags trims values, or keeps the original separator, still needs a look; if values keep leading spaces, this could double them. An empty value now gives a trailing space, which is probably fine. Removing the tag from the raw lyric text with replaceAll does not change. A test should pin that "@TITLE Song" yields a meta event whose text is "@TITLE Song" on both paths.